The DI bindings and type tokens name the key-to-value cache type FlowCollector3. That name tells readers nothing about what the type is, and it makes the binding code hard to follow. The type should carry a name that says it is a keyed cache. Every binding, token and lookup should use that name, and resolution should behave exactly as it does today.

DIBindingFactory.create builds a binding keyed by the captured FlowCollector type. It passes FlowCollector3::class.java to TypeTokenDelegate as the raw class, and the comment above it repeats that name. The same raw class appears in SeededProviderFactory, in BindingFactory3 and in the resolveWith call in BindingFunction. It is also the generic base in many TypeToken subclasses, such as UnitToCacheStateToken and ObjectToSearchedTradesToken. Their doc comments describe key/value mappings, so FlowCollector3 is really a keyed cache. I am renaming it to KeyedCache.

This has to be a rename of the one type everywhere. An alias or a wrapper would not do, because the raw class and the generic arguments in each token must still line up for lookups to match. If any site kept the old class, its binding and its resolution would no longer agree. So I will update the comment, the delegates, the resolveWith type argument and every token, and I still need to check the files I haven't touched yet. A test should show that bindings like the one for TimeOffRequestDateCountToken still resolve through the renamed class.